In the AI recipe list screen, reading a recipe out of the list adapter still casts it to AIRecRecipe, even though the adapter already hands back that type. The casts are redundant noise and probably raise "no cast needed" compiler warnings. Please clean them up so the click, collect and collection-event paths read the recipe directly, with no change in behaviour.

AIRecRecipeListActivity gets recipes from mAdapter in three places: the item click that opens the H5 page via jumpToAiRecipeH5 with the item id and an empty second argument, the collect click that only runs when Plat.accountService.isLogon, and the collection event handler that looks up the index through ListHelp.getAIRecRecipeIdFindIndex. Each one casts the result of getItem(position) or data[idFindIndex] to AIRecRecipe. The handler already declares recipe as AIRecRecipe, but with the cast that works whatever the adapter is parameterised on, so if it is parameterised on that type these casts do nothing except add warnings and suggest the element type is uncertain. I still need to check the adapter declaration before removing them, because if it were generic over a supertype the change would not compile.

I am only removing the casts on adapter reads. The cast on event.`object` stays, since that value really is untyped. Nothing else changes. If getItem is declared to return a nullable type, item.id would need a safe call, so that return type also needs checking. Runtime behaviour is the same, so the key test is that the project still compiles. A quick check that clicking and collecting still update the right row would cover the rest.